The list screens' top bar ignores the colours recipe. Only the title picks up the top bar's item colour. The bar's background and the search icon don't follow the recipe's topBar colours, so the bar clashes with the configured theme. Both should be themed too.

Today ListNavigationControls.bindButtons sets the toolbar title text, applies the "topBar" text style and tints the title with colorScope.itemColor(). It never touches the toolbar's background or the trailing search button. Those keep whatever the layout or KibaToolbar gives them, regardless of the recipe. The fix is to set the background from the top bar colour scope's "background" path through ColorResolver. When the recipe has no value, it falls back to ColorScope.defaultColors().topBar.background. The search icon then gets a colour filter in the same item colour as the title. That is consistent with how the title is already handled, and it avoids per-layout overrides. Resolving needs a context, and I'm taking it from GlobalContextHolder.

The activities list test should pin all three values together. The toolbar background should be a ColorDrawable with the recipe's topBar colour, 0xFF1A237E. The title text colour should be white. The trailing button's colour filter should be a SRC_ATOP PorterDuffColorFilter of white. This probably relies on PorterDuffColorFilter equality in the test environment, which I still need to confirm.